When the grid is given fewer than ten images, the wrong cells are removed, and the wrong cell gets the rightward focus jump to the aged container. Children have been reordered by bringToFront, so their positions no longer match cell numbers. Trimming must remove exactly the unused cells. The last remaining cell must get the focus link.

When imgs has fewer than ten entries, the loop runs j from i up to 9 and calls removeViewAt(i) each time. It relies on each removal shifting later children down into slot i. After that, getChildAt(imgs.length - 1) is treated as the last surviving cell and gets setNextFocusRightId(R.id.aged_container_id). Both steps assume child index equals cell number. That holds only while nothing reorders the children. bringToFront moves a child to the end of the list, so index-based removal can drop a live cell and keep an unused one. The focus link can also land on the wrong view.

Each cell's id is probably SYRERIO_GRID_LAYOUT_BASE_ID plus its number, which is worth confirming where the cells are created. So I look cells up by id, not by position. The loop variable j now matters, because each pass removes cell j. The focus target becomes findViewById(SYRERIO_GRID_LAYOUT_BASE_ID + imgs.length - 1). The comment saying an empty array removes all ten cells is kept. The imgs.length > 0 guard still skips the focus call when no cells remain. removeView(null) should also be checked: it is probably a no-op if a cell is already missing. A test should call bringToFront on some cell and then pass a short array. It should check that exactly the unused ids are gone, and that the cell with id base + length − 1 points right to the aged container.